The data builders in this package, starting with the one that produces NoVariablesQueryAltData, are written against short, unclear Apollo API names. They should use the library's descriptive builder, DSL-marker and build-method names, so the code reads clearly and matches what users call.

Right now NoVariablesQueryAlt is marked with N_2, extends C0_2 parameterised on NoVariablesQueryAltData, and overrides b() to wrap c() in a new NoVariablesQueryAltData. This file already imports CustomScalarAdapters by name, but the other two imports are short names whose meaning is unclear. I want it to read as an ordinary Apollo object builder: the descriptive base class, the DSL marker annotation, a build() override, and the builder's accumulated field map passed straight to the data constructor. The behaviour stays the same: one fresh data object per call, with no fields or setters declared. I could keep the short names and add typealiases, but that leaves the unclear names in place, so I'd rather rename them directly. The KDoc stays as it is.

The sibling builders need the same treatment, and some of them still take K_2 as the adapters type. I need to check every override against the renamed base-class method, because a leftover b() would no longer override anything. A compile check covers that. A small test should confirm that build() returns a NoVariablesQueryAltData holding exactly the builder's fields.